The home screen activity is hard to read because its variables carry meaningless names. The update dialog builder, the permission array, the update task's argument and result, and the permission callback's request code and grant results all use opaque names. Readers have to work out what `aVar`, `strArr`, `i` or `iArr` mean before they can check the permission flow or the index comments. These should be renamed to say what they hold. The behaviour, request codes, dialog text and permission order must not change, and the names should match the other activities that handle the same callbacks.

Right now the activity works, but its local names hide what the values are. The background task's `doInBackground` takes `strArr` and `onPostExecute` takes `str`. The update dialog is built through a variable called `aVar`. `checkPermissions` builds a five-entry array called `strArr`, with the media-images or write-storage permission first, then audio, fine location, camera and contacts. `onRequestPermissionsResult` receives `i`, `strArr` and `iArr`. The comments already explain a lot, for example that the array order fixes each result's index and that 123 must match in both places. The names give none of that help, so the comments end up carrying all the meaning.

The fix is to rename, nothing more. I'll use `params` and `result` for the task, `builder` for the dialog builder, `permissions` for the array in `checkPermissions`, and `requestCode`, `permissions` and `grantResults` for the callback. These match the names the Android framework documents for these overrides, which is why I prefer them to something more creative. The same callback in the sound-share, full-screen wallpaper and ringtone activities should get the same three names. The ringtone activity currently uses `results` for its grant array, and unifying on `grantResults` means anyone reading one permission handler can read them all. The Glide listener parameters elsewhere follow the same idea and become `model` and `isFirstResource`.

I could also pull 123 out into a named constant, or factor the repeated `checkSelfPermission` sum into a loop. The code's own comments suggest neither. I'm leaving them alone on purpose. A constant changes the shape of two methods and touches the request-code pairing, and a loop changes how the check is evaluated. I want this change to be something a reviewer can confirm is behaviour-neutral just by reading it. The summing logic, the 123 code, the `length > 0` guard and the index positions stay exactly as they are.

There are a few places to watch. Renaming the parameters of overridden methods doesn't affect overriding in Java, since only the types matter, so `@Override` still binds. Inside `doInBackground`, I need to confirm the body never refers to the old argument name. If it does, that reference has to move to `params` too, or the file won't compile. In `checkPermissions`, all five index reads and the `requestPermissions` call must switch to the new array name together. In the callback, `super.onRequestPermissionsResult` has to receive the renamed arguments in the same order. The `final` modifier on the task parameter stays.

Outside this file, the other activities need the same rename, and the unseen ones probably need checking for leftover single-letter parameters in their `onRequestPermissionsResult` and `onActivityResult` overrides. The sound-share activity's `setDefaultTone` type argument and its contact-query projection also get readable names. Nothing outside these methods refers to the local names, so no callers need to change.

Since the behaviour is meant to be identical, a test should pin down the observable contract rather than the names. On a first launch without permissions granted, `checkPermissions` returns false and requests the five permissions in their current order under code 123. When the version reported by the server differs from "1.0.8", the non-cancellable update dialog with its Update and Cancel buttons still appears. A grant result for code 123 still takes the folder-creation path under the same conditions as before. A clean build, plus these checks staying green, is what tells me the rename changed nothing.